The prescription list mixes date header rows and prescription rows. Both are told apart by the bare numbers 1 and 0 in the `type` field. These literals are scattered across building the list, handling clicks, and rendering rows. A reader has to guess what they mean, and any mismatch would silently misroute taps or layouts. The row kinds should be named so their meaning is clear and cannot drift.

Right now the fragment builds a flat list of `PrescriptionModeSublList` entries. When it sees a date for the first time, it adds a header entry with `type = 1` and sets its `labelDate`. It then adds every sub-item with `type = 0`. The click listener returns early when `type == 1`, because a header stands for no prescription. The adapter hides the item layout and shows the title layout for the same value. Three places agree on a magic number only by convention, and comments are carrying the meaning the code should carry.

I want to use named constants, `PrescriptionModel.SECTION` and `PrescriptionModel.ITEM`, and put them in all three spots. The model is the natural owner of what its type values mean. I need to check that they keep the values 1 and 0, or at least stay distinct, and that no other code still compares `type` against raw literals. This fits the same tidy-up elsewhere, which swaps raw values for `RESULT_OK` and `Context.MODE_PRIVATE`. Behaviour should not change. A test should check that headers are still skipped on tap, that they render only the date title, and that item rows open details.